The Java side of the app cannot read or set several Kotlin properties on SpieleFragment directly: the view binding, the active countdown timer, and the six countdown label titles. It sees them only through generated getters and setters. Java code that touches these members as plain fields should compile and work, as the similar members in the other match screens do.

In SpieleFragment, binding and countDownTimer are ordinary Kotlin var properties, and firstTitle through sixthTitle are val properties initialised from MatchLabels (stillLabel, daysLabel, dayLabel, hoursLabel, minutesLabel, secondsLabel). Kotlin compiles each of these to a private backing field plus accessors. Java code that expects to read or assign them as public fields therefore cannot. The same need comes up in SpielePostMatchFragment, GameTickerAdapter and MatchReportsActivity, where matching members get @JvmField. MatchReportsActivity also gets new auth fields, and its onComplete now sets one of them. I want this fragment to follow the same pattern.

Annotating with @JvmField exposes the backing field directly and drops the accessors. None of these properties has a custom getter or setter, and none is private, lateinit or const, so the annotation is allowed on all of them. I leave nextMatch, liveTickerJob and countdownLabels unchanged, because the Java side probably only needs the ones I'm touching. One thing to keep in mind: any Java caller still using getBinding(), setCountDownTimer() or getFirstTitle() would break, so those call sites need a look. The binding is still nulled in onDestroyView, so the null-outside-lifetime behaviour does not change. A test should check that the countdown labels still show the MatchLabels values and that the timer can be started and cancelled through the field.